The CV29 calculator dialog works, but its code is hard to follow. The checkbox handlers have cryptic names like `b0c_` through `b7c_` and `OSWLc`, and the button parameter is called `vCB` in some places and `b` in others. The local for the switch is named as if it controlled bits 5 and 6, when it actually enables bits 6 and 7. I want these names to say what they do, so the next person to touch the dialog isn't misled. The dialog's behaviour and its layout must stay exactly as they are.

The dialog turns a set of checkboxes into a CV29 value. Each bit handler stores that bit's weight (1, 2, 4 and so on up to 128) or 0 in `bitValues`. For bits 0 to 5 it also sets a descriptive string on that bit's label. It then writes `sumBits()` into `TxtResultado`. Bits 6 and 7 have no label. They are gated by a switch whose handler enables or disables the two checkboxes. When the switch is off, the handler clears their weights but leaves their checked state alone. All of this is wired up in the dialog-building method with lambdas of the form `(b, check) -> handler(...)`.

The problem is naming, not logic. `b0c_`, `b5c_`, `b6c_` and `OSWLc` carry no meaning, and the trailing underscores and odd capitalisation make them look like throwaway identifiers. The first handlers call the button parameter `vCB`, while the later ones call it `b`, with nothing gained by the difference. The worst case is the local `swActivar5y6`. The javadoc on the switch handler and the way the handler is wired both show that it controls bits 6 and 7. Anyone reading the local's name would reasonably believe bit 5 is gated, and it isn't.

I'll rename the per-bit handlers to `onBit0Changed` through `onBit7Changed` and the switch handler to `onBits6And7Switched`. The button parameter becomes `buttonView` everywhere, which matches the listener's own parameter naming. The local becomes `swActivar6y7`. I'm keeping the Spanish `activar` so it reads alongside the other Spanish-flavoured locals like `TxtResultado` rather than mixing styles in the middle of the method. I'm leaving the lambda parameter `b` in the wiring lines as it is, since it's a one-token local that is passed straight through.

One thing I'm deliberately not touching is the view id `R.id.SWactivar5y6`. It carries the same wrong "5y6" label. Renaming it would mean editing the layout XML and probably any other reference to that id, which widens a local cleanup into a resource change. The lookup therefore stays `findViewById(R.id.SWactivar5y6)`, and only the Java variable gets the corrected name. I could also fold the eight near-identical bit handlers into one parameterised method indexed by bit number. That would be a real improvement, but it's a behavioural refactor with its own risks around the label strings and the missing labels for bits 6 and 7. I want this change to be a pure rename that can be reviewed at a glance.

All the handlers are private, so the only callers are the listener lambdas in this class, and I'll update every one of them. Private methods can't be targets of `android:onClick` in the layout. Still, I should search the project once for the old names in case anything refers to them as strings. The renamed `buttonView` parameter doesn't appear to be read inside the handler bodies, so renaming it can't change any behaviour.

Since nothing functional changes, a test should pin down the existing behaviour so that a mistake in the rewiring would show up. Checking bits 0 and 5 should give 33. Toggling the switch off should disable the bit 6 and 7 checkboxes, drop their weights from the total and keep their checked state. Turning it back on should re-enable them. Each checkbox should also update its own label and not a neighbour's, which is the most likely slip when editing eight similar listener lines.